Chat messages reuse a general cache entry whose fields carry unrelated names. The media type is kept in a "width" field, the delivery time id in "height", the message status in "retries", and the expiry time in "lastModified". Every place that loads, sends, expires, exports or deletes messages has to remember this mapping, and comments have to explain it again and again. Misreading one field, for example treating the delivery id as a height, is easy to do. I want these fields named after what they hold, with no change to how messages behave.

Right now the conversation screen builds its message list from CacheEntry objects. When it loads rows, it puts _media into width, _time_id into height, _status into retries, and _expiry into lastModified. The rest of the code reads these fields under those names. The share flow checks width == 0 to choose the text path, and export only runs for width above 0 and below 5. The expiry sweep looks for lastModified > 0 with retries >= 3. The read-receipt path sets retries to 4 and passes height to updateMessageStatus. The group conversation screen and the two list fragments that delete messages do the same thing: they delete delivery rows by height and erase files by width. Comments like "The width field determines the file type" exist only to explain the mismatch.

The cause is that one class serves as a general holder. The names suit some other use and tell nothing about message data. My plan is to rename those four fields to mediaType, timeId, status and expiry. Then I update every read and write in this activity, in the group conversation screen, and in the two fragments. I also fix the comments that mention the old names, including the ones that explain what lastModified holds during expiry.

The code suggests a couple of other options. One is a dedicated message class separate from CacheEntry. That is cleaner, but the adapters, the fragments' holder lists and the activity all pass CacheEntry around, so it would grow into a much larger refactor. Another is to add accessors with good names over the old fields. That leaves two names for the same data, which is the confusion I want to remove. A plain rename is the smallest step that makes the code readable. Before I rename, I still need to check that nothing else uses CacheEntry's width, height, retries or lastModified in their literal sense, for example for image dimensions or cache freshness. If something does, the rename would mislabel it, and that use would need its own field. The list adapters that draw these entries probably read the fields too, so they have to move with the rename.

Behaviour must not change, and the rename has to keep some subtle meanings intact. The expiry field holds -1 for no expiry and is reset to 0 after a message is wiped. For incoming text it becomes an absolute time, so a value of 30 received at time T is stored as T + 30000 ms. For media it keeps the raw value. In the send and receive paths, local variables and parameters are already called expiry. They appear next to entry.expiry and messageEntry.expiry. That is legal because the field is always qualified, but I'll read those spots carefully so I don't swap one for the other. Status still uses the same numbers: 0 or 1 for outgoing, 2 or 3 for incoming, and 4 for expired.

The CacheEntry declaration has to change as well, and so does every other file that touches these fields. The compiler will find any I miss.

A test should check that loading from the cursor fills the right fields from _media, _time_id, _status and _expiry. It should check that status 4 marks an entry expired, and that the sweep only wipes entries with a positive expiry and status of at least 3. It should check that an incoming text gets now plus seconds times 1000 while media keeps the raw value. It should check that export only happens for media types 1 to 4. Finally, it should check that deleting from the fragments removes the delivery row keyed by the time id, not by _id.